This package defines its own disk-cache writer and data-encoder contracts, DataEncoder and FileCache.Writer, alongside Glide's own. Classes such as DataWriter therefore can't be passed straight to Glide's disk cache or reused with Glide encoders. They should speak Glide's interfaces directly so they plug in without adapters.

Today DataWriter implements FileCache.Writer and holds a DataEncoder<DataType>, and its constructor takes one. Neighbouring types follow the same local contract: ResourceEncoderProvider extends DataEncoder<Resource<T>> and returns an oddly named com.bumptech.glide.load.OooO0OO from getEncodeStrategy, and StreamToFileWriter implements DataEncoder<InputStream> with a write method. These are parallel copies of Glide's DiskCache.Writer, Encoder and EncodeStrategy, and keeping them means everything that meets Glide's cache needs bridging. I'd rather switch to Glide's types outright than wrap the local ones in adapters, because wrappers keep two contracts alive for no gain.

So DataWriter implements DiskCache.Writer and holds a Glide Encoder. Its body probably calls the encoder's old method name, write, so that call must become encode, just as StreamToFileWriter's override is renamed. Every other DataEncoder implementer and every FileCache.Writer user still needs a look. A test should check that DataWriter passes its data, file and options to Encoder.encode and returns that result.